The popup-menu class behind the account photo menu, and behind several other popup menus in the app, has an opaque name and one-letter fields (u, w, x) for its menu, helper and click listener. That makes every call site hard to read. Give them descriptive names across all callers without changing menu behaviour.

In AccountOptionsListener's photo case, the code builds a w_2 anchored on holder.userPhoto. It reads popup.u and casts it to k.o_2 to add the change-picture and delete-picture items with ids 0 and 1. It assigns popup.x a SearchQueryListener(15, holder) and pulls popup.w as a MenuPopupController to decide whether the menu can be shown. Nothing in those names says which field is the menu, which is the helper and which is the item callback. This is a pure naming problem, so I'm renaming the class and fields rather than adding accessor methods. Accessors would leave the cryptic fields in place and add indirection.

The class becomes AppPopupMenu. Its fields become menu, popupHelper and itemClickListener. The listener interface (y2_2) also gets a readable name, PopupItemClickListener. Every caller has to move together: MenuClickListener, UserMenuClickListener (including UserListFragment's searchListener field), ChatButtonClickListener and ColorJoinProfileClickListener. Any other users still need a look. The item ids, the listener arguments and the show logic must stay identical. A compile plus a quick check that each menu still shows its items and dispatches clicks is the real test.